The extauth DI factory for the RxBus imports Factory and Preconditions from a bare `internal` package and calls `Preconditions.e`. Neither resolves against the Dagger runtime, so the module does not compile. It should use the real Dagger internal API so the factory builds and keeps its null check on provides.

Today ExtauthModule_ProvideRxBusFactory imports `internal.Factory` and `internal.Preconditions`. Its static provideRxBus wraps the module's result in `Preconditions.e(...)`. That package prefix is wrong, and the method name is unclear; neither matches what the Dagger runtime exposes. The intent is clearly Dagger's null-rejecting check on a @Provides result. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which throws if the module returns null. The factory's stateless shape and the use of ExtauthModule.INSTANCE stay as they are.

The same broken pattern runs through the sibling generated factories. They have `internal.*`, `dagger.*` without `.internal`, `inject.Provider` instead of `javax.inject.Provider`, and the same `.e` call. I fix them all together, because fixing one file won't make the build go through. Any comments that name `Preconditions.e` need updating too. A compile of the DI modules is the main check. A small test could also confirm that provideRxBus returns a non-null bus and that a null from a module causes a NullPointerException.